Remote config is reached through an AppConfigManager singleton, but that class is imported from several different packages across the codebase. The timed rope-training fragment should read its auto-finish setting through the single shared app registry entry point, the same way the other callers do.

When the timer stops and autoStop is false, TimeRopeV2TrainBaseFragment calls AppConfigManager.getInstance().getConfig().isAutoFinishTime(). If that returns true, it calls finishTrain(). Otherwise it shows the success dialog, at most once per fragment. The class is imported from appconfig. Other callers import an AppConfigManager from config or from unnamed, so the same accessor lives under several packages. The fix is to route every config read through ServiceRegistry in app.registry. It exposes the same getInstance().getConfig() chain, so each call site keeps its shape and only the entry point changes.

The count fragment's isAutoFinishCount path needs the same swap, as do the share dialogs, the integral screens, the family presenter and the other callers. I should grep for any leftover AppConfigManager imports. A test should check that the autoStop path still finishes without reading config. It should also check that the config flag, when true, finishes the training. When the flag is false, it should check that the dialog shows only once.